Several Robolectric test classes each build their own OkHttp multipart request to post a task submission to /brush/commitTask. They upload a few dummy bytes as the order image, and each class repeats its own small helpers for reading and writing a TextView. Because of this copying, the same logic drifts between classes: one even calls its setter differently and casts to EditText. I want a single shared way in the test host to do a multipart upload with a real picture, and to get and set view text, so the tests stay short and consistent.

Right now AgentCodeTest, BusinessReviewTest and ClickerOrderTest each put together a MultipartBody by hand. Each one opens a new OkHttpClient, posts to System.getProperty("hb.baseURL") plus the path, and parses or just closes the body. The file part differs from class to class: a three-byte array, a two-byte array, or a PIC constant. The field name also differs, "order_images" in one and "order_images[]" in the others. ClickerOrderTest never checks the response at all. Host already has api() for plain form posts, so a multipart sibling belongs there too.

I'll add upload(path, fileField, form...). It takes the file field name as a parameter, so both spellings keep working, and it takes the other fields as key/value varargs, the same shape api() uses. The file is always stubs/server/img/goods.png, sent as image/png. That is a real image instead of arbitrary bytes, so the server sees something that can actually be decoded. The path is relative, so it depends on the test working directory; that probably needs a look in the build config. The Response sits in try-with-resources, so the connection is always closed, and the result comes back as a JSONObject. Callers can then wrap it in Host.check, or ignore it as ClickerOrderTest does.

I'll also move text() and set() into Host as public statics and import them statically in AgentAccountTest and BusinessAccountTest. set() casts to TextView, which covers EditText as well, so BusinessAccountTest's type() turns into set(). The existing flows in those tests should keep passing unchanged: commitTask still succeeds, and the balances and toasts still match.